The loading overlay that covers a screen while data reloads goes by a different view ID in almost every layout: loadingLayout in some, loadingView or loading in others. We want one shared name for it, so every screen shows and hides the overlay the same way and the code stays easy to follow.

In this fragment, the "event_change_city" branch shows toolbarBinding.loadingLayout, hides refreshLayout and calls vm.loadData(). hideLoadingState then hides the overlay and shows refreshLayout again. The binding field is generated from the overlay's ID, so once the ID is unified to contentView, the old field no longer exists. Every caller has to switch to binding.toolbarBinding.contentView, or the build breaks. The sibling screens need the same update wherever they touch the overlay. I could keep each layout's old ID, but that would leave the inconsistency this work is meant to remove.

The behaviour should not change. The same view toggles opposite to refreshLayout, and hideLoadingState still ignores its GeneralListBean argument. I still need to check the toolbar layout to confirm the renamed view really is the overlay and not some other content. I also need to search for any remaining references to loadingLayout. A test should pin down two states: after a city-change event the overlay is visible and refreshLayout is gone, and after data arrives it is the other way round.